Error reporting in UpdateRemoteAccountSettingsWorker, and in other places in the app, goes through an opaque `vf.e_2.a().c(...)` call that no one can read or trace. Failures should be recorded directly with Firebase Crashlytics. Which errors get reported, and the worker's retry and failure results, should stay exactly as they are now.

Today the worker returns `Result.retry()` on network errors. For any other error it returns `Result.failure()`, and it hands the error to `e_2.a().c(error)` only when the error is not a CancellationException and ErrorPredicates flags it as unauthorized. The call site says nothing about where the error ends up. The comment names `e_2`, which tells a reader even less. I'll replace the call with `FirebaseCrashlytics.getInstance().recordException(error)`, swap the import, and reword the comment to name Crashlytics. The cancellation and unauthorized checks stay as they are, so nothing new gets reported.

The same wrapper is called from many other places, including BaseViewModel, SessionAuthenticator, the attachment error mappers and RxBroadcastReceiver. I'm converting all of them together so nothing is left calling `e_2`. A test should pin down three cases. An unauthorized non-cancellation error is recorded and gives failure. A network error gives retry and is not recorded. Any other error gives failure and is not recorded.